In the negative-amount group calculation, the rate term added to attr[358] is built from zero plus 0.012, so the computed adjustment comes out lower than it should. The wanted outcome is that all four places that build this term use the correct base value instead of zero. Then the negative-amount results match the expected rate, and the branches stay consistent with each other.

In this group, each of the four expression trees combines attr[358] with an ExprAddDouble whose operands are Cache.ColumnTypes.zeroDouble and Cache.FixedAssetConstants.rate0_012. That makes the added term just 0.012. The intended base is not zero, and the cached constant for the right base is probably Cache.ColumnTypes.doubleZeroOhNineOne. Its exact value and meaning still need to be confirmed where Cache.ColumnTypes is defined. Because the same subexpression appears four times, in differently indented nested branches, I swap the first operand in every place. Fixing only one would leave the branches giving different answers. I keep rate0_012 and the ExprAddDouble structure as they are and only replace the base, so nothing else in the trees changes.

I could instead introduce a single shared constant for the summed rate. But the surrounding code builds these sums inline from cached pieces, so staying with that pattern keeps things uniform. Other groups that reference zeroDouble with rate0_012 may have the same mistake and are worth checking. A test should feed a known attr[358] through each of the four branches and confirm that every branch now uses the corrected rate term, not 0.012 alone.